In MachineryAddActivity, the date formatter that fills the support-time field is called `format2`, a name that says nothing about what it does. It should carry a clear, descriptive name so the date-picker code is easier to read and maintain. Displayed dates must look exactly as they do now.

The activity holds one SimpleDateFormat field with the pattern "yyyy-MM-dd". The onDateSet callback of the date picker dialog uses it to write the chosen date, set on startCalendar, into textview_support_time. The field is named `format2`. The "2" hints that a first format once existed, but there is none now, so the name is misleading. I am renaming it to `dateFormat`, which says what it holds. The pattern and the field's placement under the 日期Format comment stay as they are.

This is a pure rename, so the displayed text does not change. The only use of the field is in the onDateSet callback, and that reference changes along with the declaration. I still need to search the rest of the class for any other reference to `format2` so that it compiles. A quick manual check is enough: picking a date should still show yyyy-MM-dd in the support-time field.